The gallery adapter that orders and places users in a single-person activity room (roomType 1) still reads the room's host and invited co-host through the old room manager. The current activity room is now held by the room block helper, which other room code uses. The adapter should take the room from that same holder, so the host keeps first place and the co-host comes right after. If the adapter reads from a different place than the rest of the room code, the order can drift from what the room actually holds.

In GalleryNewAdapter, compareUsers checks AVConfig.roomType == 1 and that RoomManager.instance.getRoomInfo() is not null. That null check is written twice in the same condition. It then reads getHostIdx and getInvateShowID to push the host first and the co-host after. A second place, the handled check near the top of the list, does the same lookup and compares the first user's ID with the host ID. The room data now lives in RoomBlockHelper. Its instance.getRoomInfo() returns the static roomInfo set through setRoomInfo, so the adapter should read from there, like the other room code that is moving to it.

The fix is a plain switch of receiver: the import and both call sites go from RoomManager.instance to RoomBlockHelper.instance. RoomBlockHelper also offers getCurrentRoom and getRoomData, which return the same field. I keep getRoomInfo so the call sites read the same as before and nothing else moves. The doubled null check and the comparisons stay as they are; I only change where the room comes from. Note that compareUsers tests hostId >= 0 while the handled check tests hostId > 0; I leave both unchanged.

Edge case: when no room has been set, roomInfo is null. Both guards then skip the host ordering, as the null checks did before. A test should set a room through RoomBlockHelper.setRoomInfo and check that the host sorts first and the co-host second. It should also check that with roomInfo null the sort falls back to the rank and level rules.